The teacher photo list has three problems. Photo descriptions are hidden or shown by the wrong test, so most empty ones still take up space. Long-pressing a photo opens the report dialog but may also set off the normal tap. After taking a picture, the editor can open even when the user cancelled the camera and an old capture file is still on disk. Each of these should behave as expected.

In the adapter's getView, the description view is hidden when `CommonUtils.StringUtil.isEmail(data.text)` is true. That is clearly a typo for `isEmpty`. As it stands, a blank description leaves an empty visible `mDescriptTV`, and a description that happens to look like an email gets hidden. The long-click listener calls `showReportDialog` and then returns false, so the event is not consumed and a click handler on the same view can probably fire too. Returning true consumes it.

In `onActivityResult` for request code 33, the comment says the result code is not checked and only the file's existence matters. The file is `APP_CACHE_PATH + "CapturePhoto.jpg"`, a fixed path that is reused across captures. A cancelled capture can therefore leave a stale file behind and still open `showImageEdit`. I'm adding a `resultCode == RESULT_OK` check alongside the existence check. I keep the file check because some cameras report OK without writing anything. I also keep the fallback that rebuilds `temp` and update the comment to match.

Tests should cover three things. An empty text hides the description. A long press shows only the report dialog. A cancelled capture logs the empty-photo message instead of opening the editor, even when a stale file exists.